LoginInfo's two static lookups always return null: getLoginInfoByUserId(Context) and getLoginInfoByLoginTime(Context, long). Nothing saved on the device can be found again. The password dialog needs them to find the last account that logged in here, so they should return the stored record when one exists and null otherwise.

Both static helpers on LoginInfo are stubs that return null no matter what is stored. Meanwhile the login flows are starting to persist LoginInfo records through DbUtils, and PasswordDialogActivity calls getLoginInfoByUserId to find the account to pre-fill. So every caller currently falls through to its fallback branch. The fix is to query the same store the records are written to. I'll use DbUtils.create(context) with Selector.from(LoginInfo.class) and findFirst. For the user-ID lookup, the current user comes from ShopSharedPreferences under "userId". For the time lookup, the query matches loginTime exactly against the given long.

DbUtils can throw DbException. Callers already treat null as "nothing found", so I'll catch the exception and return null, not push it out through a static helper. Edge cases: with no stored userId, the query probably matches nothing and gives null. PasswordDialogActivity already handles that by falling back to ordering by loginTime. A test should save a LoginInfo, set the preference, and check that both lookups return it. It should also check null when nothing matches.